The SelectOrderAdapter builds its item binding with a helper imported as b4.d_2, and looks up each child view through the call d_2.b. The name gives no hint of what it does. A reader has to track it down to learn that it finds a child view by id. Neighbouring code is being moved onto readable library APIs, such as RxKotlin's subscribeBy and OkHttp's builder. This adapter should read the same way and behave exactly as it does today.

The adapter inflates R.layout.item_select_delivery_order. It then looks up four views in a nested null-check chain: button_select, details_delivery_info_icon, text_order_name and text_verification_failed. Each lookup calls d_2.b(view, id) and casts the result to a nullable MaterialRadioButton, AppCompatImageView or AppCompatTextView. Before each lookup it records the id in missingId, so a missing view can be reported. When all four views are present it builds ItemSelectDeliveryOrderBinding with the root cast to ConstraintLayout.

The call shape is a root view and an id, with a nullable result that is checked for null. That is probably the same contract as androidx.viewbinding's ViewBindings.findChildViewById. I'm confident enough to swap it in directly rather than calling view.findViewById, because findChildViewById is the lookup that generated view bindings use. It also keeps the nullable cast and null-check structure unchanged. I replace the import and all four call sites. The missingId bookkeeping, the nesting and the binding construction stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath, and whether anything else in the module still imports b4.d_2.

The edge cases are the null paths. findChildViewById has to return null for a missing id, not throw, so that missingId still names the first missing view. A test should inflate the item layout and check that all four fields are bound, ideally with one check per id. A second case should check that a layout missing one id reports that id, as before.